Adapters and click listeners across the app call setVisibility and compare getVisibility with bare integers such as 0 and 8. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with unchanged behaviour.

In CategoryAdapter's bind method, the OPD title on each row is shown with setVisibility(0) or hidden with setVisibility(8). It stays visible on the first item and on any item whose OPD name differs from the previous one. The numbers match View.VISIBLE and View.GONE, but a reader has to remember that, and 8 could easily be mistaken for INVISIBLE (4). The fix is to swap the literals for View.VISIBLE and View.GONE and add the android.view.View import. The branching on i == 0 and the StringUtils.orEmpty comparison stay as they are, so the output is the same.

The same swap applies wherever the pattern appears, including comparisons like getVisibility() == 8. Those files probably already import View, since several implement View.OnClickListener. Each needs a check. Other literals, such as the LinearLayoutManager orientation 1, fall outside this visibility cleanup. A test only needs to confirm that the first row and rows starting a new OPD group show the title while repeated groups hide it.